Parameter names in the game comparator and the adapter's helper classes are hard to read. Names like obj, obj1, game1 and membergameadapter make it unclear which argument sorts first and what each one holds. They should describe their role, with no change in behaviour.

In GameCreatedComparator, compare casts obj and obj1 to Game and passes them to compareCreated(game, game1). That method returns game1.getCreated().compareTo(game.getCreated()) so that newer games sort first. With names like game and game1, a reader has to lean on the comment to see that the swap is deliberate. Calling the arguments first and second makes the reversal plain from the expression itself. The constructor takes membergameadapter and assigns it to adapter. I name the parameter adapter and assign this.adapter, which also fixes its odd indentation. I keep the existing null behaviour and the newest-first comment as they are, since this is only a rename.

The same constructor pattern appears in MyGamePlayClickListener, DeleteGameDialogListener, PauseToggleClickListener and PauseDeleteDialogListener. I rename those parameters too, and the generic i/l/viewgroup names in GameListAdapter and MyGameAdapter. A test should confirm that the sort is still newest-first, that equal dates compare as zero, and that a null created value still throws.